On the fixed-term investment page, the available balance shown to the user is formatted, but the balance the page keeps and reuses internally stays in its raw form, both after loading account data and after a recharge. Every later use of the balance should see the same formatted value the user sees.

Right now mUse_money is set from mAccountBean.capital.use_money when the data arrives, and after a recharge it becomes mDf_2.format of the old balance plus rechargeMoney. Only the text put into mTextV_amount_balance goes through StringUtils.formatMoney. The field itself keeps the unformatted value, so anything else on the page that reads mUse_money works with a different representation than the one displayed. I want the field to hold the formatted value. On the recharge path I format once, assign it to mUse_money, and set the label from the field, which keeps label and field identical. On the load path I format right after assigning and leave the existing display expression as it is.

Some things need checking. The display on load now runs formatMoney(formatAmount(...)) on an already formatted string, so both helpers should be idempotent. The TextUtils.isEmpty fallback to "0.00" now tests the formatted value, so I have to confirm what formatMoney returns for null or empty input. The recharge path calls Double.parseDouble on mUse_money, and other readers of the field probably parse it too, so the output of formatMoney must still parse. A test should check that after a load and after a recharge mUse_money equals the formatted balance and still parses as a number.